The region picker crashes when a country has an empty English name. This can happen with a Chinese name that contains no character of 128 or above. That entry should be listed and indexed like the others, sorting under "#", rather than throwing when the list is sorted or scrolled by section.

In the adapter, getSectionForPosition returns the char code of the first character of getEname(), and getPositionForSection upper-cases each ename and takes charAt(0) while scanning for a match. Both throw on an empty string. The existing comment already notes that an empty name throws. The activity's getAlpha has the same weakness, since it trims and calls substring(0, 1), which fails on a blank string. Empty enames really occur, so this is a crash users can hit, not a theoretical one.

I'll guard each spot with a length check and not filter the entries out, because the region should still be selectable. The adapter will report section 0 for an empty name and treat such rows as having first character 0 during the scan. getAlpha will return "#" for a blank str. I also need to update the comments. A test should cover an empty ename going through getSectionForPosition, getPositionForSection and getAlpha without throwing. It should also check that a normal name like "Angola" still maps to 'A' = 65.